Tests that use the new home's popup manager interfere with each other. A popup queued in one test is still waiting in the next, and the page that showed popups in an earlier test is still treated as their host. Each test should start with no pending popups and no host page.

FreshProcess is a test-environment lifecycle plugin that resets process-wide state between tests so each test behaves as if the app had just started. It already clears fields on singleton instances, such as BridgeManager's INSTANCE, and static flags, such as ImAvailabilityHelper's initialized. The new home's PopupManager is probably a singleton held in a static "instance" field, and nothing resets it. Its "pending" queue and its "host" reference survive from one test to the next. A later test can then show a leftover popup or hand it to an earlier test's page, which is probably destroyed by then.

I'm adding one clearFields call on instanceOf(PopupManager, "instance") for "pending" and "host", matching the BridgeManager pattern. I keep the singleton instead of nulling the static, because other code may still hold a reference to it. I still need to check how clearFields resets a collection field like "pending". A test should queue a popup in one test and confirm the next test starts with nothing pending and no host.